The contact-selection helpers and several adapters identify "entry" items (the special rows such as "@all" or the other fixed negative-ID shortcuts) by comparing the item type to a bare 4. Code that checks whether the current user is customer-service staff compares the customer stat to a bare 2. Readers cannot tell what these numbers mean, and the same meaning is copied by hand across many files, so a mistyped value would go unnoticed. These checks should express their meaning by name everywhere they occur, with behaviour left exactly as it is.

Today every special-entry predicate in this helper (isSpecialEntry200000, isSpecialEntry200020, isSpecialEntry200017, isSpecialEntry200003, isSpecialEntry200003Minus, isSpecialEntryInList, isSpecialItemWithId, isMsgRemainderForAllContact) tests `mType == 4` or `getType() == 4` before looking at the item ID. The filter logic that reacts to filterFlags 256, 2048 and 512 also treats type 4 as an allowed companion to type 3. In getCommonSelectContactListHeaderItems, `isCs` is computed as `GetMyCustomerStat() == 2`. The adapters (ContactListBaseAdapter, ContactListAdapter, ContactSelectAdapter2, ConversationIdBase), CustomerTagManageHelper and AddWechatContactJsFunc repeat the same two literals.

The problem is not wrong behaviour but meaning hidden in numbers. "4" is the entry type in one place and could easily be mistaken for something else in another, and "2" says nothing about staff. I want one named definition of each and every comparison to go through it, so there is a single place that states what the value is.

I am putting the entry type on ContactItem as TYPE_ENTRY, because the field being compared is ContactItem.mType and that is where a reader would look. The staff value goes on CustomerServiceToolService as STAT_STAFF, next to GetMyCustomerStat, which produces it. A separate constants class or an enum would be possible, but an enum would force changing the int field and every call site's type, which is far more than this needs. Both constants must be plain `static final int` holding 4 and 2 so that every comparison compiles to the same check it has today. isMsgRemainderForAllContact works on IContactItem.getType(), not mType, but it returns the same int space, so comparing to ContactItem.TYPE_ENTRY there is consistent.

I am deliberately keeping the scope narrow. Type 3 in the filter branches, the filterFlags bits 256, 2048 and 512, and the `1` passed when building header ContactItems stay as literals in this pass; naming them is a separate piece of work and mixing it in would make this harder to review. I also leave the item IDs alone, including isSpecialEntry200003 comparing against a positive 200003L while isSpecialEntry200003Minus uses -200003L; that asymmetry probably deserves a look, but changing it would alter behaviour, which this change must not do.

The other files listed above need the same substitution so no stray `== 4` or `== 2` with this meaning survives; a search across the project for comparisons against mType, getType() and GetMyCustomerStat() should catch the rest. Comments that describe the raw value should be brought in line where I touch them, as in AddWechatContactJsFunc; the comment in CustomerTagManageHelper that still speaks of "stat is 2" probably needs a look too. I must be careful that every replaced 2 really is the customer stat and every replaced 4 really is the item type, not some unrelated integer that happens to share the value.

A test should pin the constants themselves to 4 and 2, since their values are now load-bearing for many files. Beyond that, it should confirm that each special-entry predicate still returns true for an entry-type item with its ID and false for a non-entry item with the same ID or a null item, that the 256/2048/512 filter paths accept and reject the same items as before, and that isCs and the page title selection in AddWechatContactJsFunc still switch on a stat of 2 and fall back otherwise.